Bounded domains with a negative lower bound don't parse. "[-5-10]" should give a minimum of -5, and negative bounds are common in numeric domains. Separately, random booleans from the boolean domain ignore the domain's random generator, so they can't be reproduced and may be biased.

In DOMAIN_PATTERN_BOUNDED the min group is a plain lazy `.*?` followed by a literal minus. For "[-5-10]" the lazy group stops at the empty string, the leading minus is taken as the separator, and the max group swallows "5-10". Min ends up empty and max unparseable. I'd rather make the min group start with an optional minus than write a general signed-number pattern, because the optional minus is greedy and so claims the sign before the lazy part grows. A negative max still works: "[-10--5]" should split into "-10" and "-5". Unsigned inputs like "]0-10]" and "[1-10]" match as before. The Javadoc should say that a leading minus belongs to min. The test should assert that "[-5-10]" parsed as INTEGER prints "[-5-11[", which checks both the sign and the inclusive-max conversion.

The boolean domain's getRandomElement returns the parity of System.nanoTime(). That bypasses the `random` field. Timer granularity can probably make the parity lopsided, and a seeded run can't reproduce the values. I'll switch it to random.nextBoolean().